The team presenter only offers callback-style queries that the caller wires up itself. The Me screen, the Discovery screen, the player details screen and the game record screen have no plain way to get their team lists. They need my teams, nearby teams, teams another player has joined, and a name search over other teams (optionally limited by ball type). The presenter should fetch these and hand the results straight to the screen that owns it. Without this, each screen repeats the same query plumbing or cannot show its team list at all.

TeamPresenterImpl today has only a field-initialised mTeamModel and methods like findTeamByObjectIds, createTeam and updateTeam. Each takes an OnActionListener or OnObjectsResultListener and relays start/success/failure/end events. Nothing in it knows about a view. The screens that want team lists (MeView, DiscoveryView, PlayerDetailsView, GameRecordView) would each have to build those listeners and translate the results themselves. UserPresenterImpl is getting the same treatment for player info and standings, so I want the two presenters to follow one pattern.

The model side gains four methods on TeamModel: findMyTeams, findNearTeams, searchOtherTeams and findTeamsByPlayerId. All of them report through OnTeamListener, which carries a list on success and no error detail on failure. My approach is to give TeamPresenterImpl optional view references set by overloaded constructors, one each for MeView, DiscoveryView and PlayerDetailsView. I keep the no-arg constructor so existing callers like the tests' new TeamPresenterImpl().createTeam(...) still compile. The view-bound methods are findMyTeam(isCache), findNearTeams() and findTeamByUserId(userId, isCache), and they push results into showMyTeam, showTeams and showPlayerTeams. GameRecordView is handed in as an argument to findMyTeam rather than stored, since it's a one-off consumer. I also keep listener-taking overloads that just forward to the model, for callers that want the raw callback. The name search is the overload findNearTeams(ballType, name, listener), which delegates to searchOtherTeams. The interface comment says ballType 0 means no ball filter.

I could instead have one constructor taking a generic view interface. But the four views have different show methods and no common supertype that I know of, so separate fields are simpler. The cost is that a presenter built with the wrong constructor will hit a null view field, and the call then fails with a NullPointerException. For example, findNearTeams() on a presenter made with a MeView. I'm not guarding against that. Each screen is expected to construct the presenter with itself, and the interface Javadoc says which view each method feeds. Failures are swallowed in the view-bound variants. OnTeamListener gives no code or message to show anyway, and the existing UserPresenterImpl additions do the same.

Besides the presenter, TeamPresenter needs the new method declarations and imports for OnTeamListener and GameRecordView. TeamModelImpl needs its implementations, which call the common BmobSupport with page 0 and adapt FindListener to OnTeamListener. The view interfaces need to provide showMyTeam, showTeams, showPlayerTeams and showMyTeams, so I'll check that they do.

A test should create teams through the presenter and then drive these queries. I'd check that a presenter bound to a view receives the expected team names in the matching show method. The isCache flag should be passed through, and the search should filter by name and respect ballType. The existing no-arg constructor path for createTeam must keep producing start, success, end.